The learn-progress list adapter targets the step and interaction row bindings of the com.zenvaro.jd100 databinding package, with setters (setItem, uiState) that the project's actual binding classes do not offer. The rows need to bind through the binding classes the layouts really generate, so step and interaction rows show their item data and react to the shared UI state again.

Right now the adapter imports ItemLearnProgressStepBinding and ItemLearnProgressInteractionBinding from com.zenvaro.jd100.databinding and calls setItem(item) plus uiState = uiState on each. The bindings the rows actually inflate are LearnStepBinding and LoadingItemBinding in app.databinding, and their variables are named differently: the step binding exposes setItemListener and setSection, the loading binding exposes setLoadingState and setInfo. I import those classes under the old aliases so the BaseDataBindingHolder calls and the rest of the adapter stay as they are, and I only rename the setter calls. Renaming every use site instead would touch more lines for no gain.

The loading binding's variables were typed as LoadingState and LearnProgressInfo, which don't match what the adapter passes, so LoadingStateBinding has to take an InteractionItem and a LearnProgressUiState. It reads getKindLabel, getTimeText and getShowLine from the item and getInteractionIdField from the state, and the layout variable types probably need the same change. I still need to check that LearnStepBinding's setItemListener and setSection accept a StepItem and the UI state. The early return on a null dataBinding and executePendingBindings stay as they are. A test should bind each row type, confirm the texts and line visibility come from the item, and confirm a recycled row shows the new item's values right away.